The headset screen test (C1) only opens a standard headset that the test stores directly, so it never checks that a helmet headset added by a user through the app's add flow, starting from the empty equipment list, is saved as a helmet, shows up in the list, and opens from there on a connected overview. Several other checks in this class read the screen once right after an action and can fail when content arrives a little late. The screen tests should cover the real add-then-open path and should wait for content that loads asynchronously.

Right now `headsetScreenAndTabs` calls `headsetScreen(HEADSET, "Ear 7", EquipmentType.PELTOR, ...)`, which starts the screen for a headset the test has already put in storage. It then checks that the overview fragment is shown and moves through the tabs. Nothing in this class goes through adding equipment. So a helmet model that comes in through the picker could be stored with the wrong type, or fail to open from the list, and every test here would still pass.

I want C1 to follow the path a user takes. The test sets up the phone and a guest, starts the program and taps `empty_list_button`. In the type selection it picks the hearing protection group and then the Peltor helmet abbreviation, and presses next twice, once for identify and once for wake. In the add activity it waits for `FoundFragment`, taps the "3M-CH1-0077" row, waits until `equip_next_btn` is visible, and waits again for the Peltor read progress to go away. Then it sets the name to "Helmet 3" and saves. After that it checks that the stored `HELMET_HEADSET` entry has `PELTOR_HELMET`'s device type id, waits until the device list holds one item, taps that row, and casts the activity it follows to `PeltorActivity`. I could add a new test and leave C1 as it is, but C1 is the place where "the screen opens" is asserted. Opening the screen through the list is the stronger version of that claim, and the tab and rotation checks after it stay the same. Every step of the flow talks to a simulated device, so each step is an `await` with a bound: 20000 ms for found, 30000 ms for connected, 15000 ms for the read, 10000 ms for listed. A fixed idle would not do. On the overview I wait until both "Headset Helmet 3" and the connected status string are present. The name confirms the saved value reached the screen, and the status confirms the link that was made during the add survives into the screen.

The other changes deal with assertions that read the screen only once. In `lowBatteryAlert` the battery description is checked with `assertNotNull` immediately after the alerts page appears. That page probably fills in asynchronously, so it becomes an `await` of 5000 ms. In the hygiene test the banner's `GONE` visibility is checked after the stored date has updated, but the banner can hide a moment after that. Both conditions go into one await. In `overview` the code waits for "Work phone" and then asserts "Headset Ear 7" right away. That also becomes a single combined wait, because the name can load separately from the phone.

`lowBatteryAlert` calls `PeltorHost.termsAccepted()` before `storeGuest()`. C1 now depends on `phone()` and `storeGuest()` alone being enough to reach the main list, so that call should be redundant. I should confirm in the host helpers that the guest or start setup already covers terms acceptance, because without that the main activity would not reach the list.

There are some smaller changes. I use a static import of `string` instead of `PeltorHost.string` so the longer lines fit, and drop `assertNotNull` since it is no longer used. I import `HELMET_HEADSET`, `FoundFragment` and `CustomEditTextView`. `HELMET_HEADSET` has to exist in the host and be the address the simulated helmet advertises as "3M-CH1-0077". The simulated BLE also has to offer that device during the add scan, which I need to check in the other helper files.

The tests should pin down that the helmet is saved with the helmet type, that exactly one item is listed, that tapping it opens `PeltorActivity` on the overview with the user's name and a connected status, and that the existing tab behaviour is unchanged. The retimed checks should keep their meaning and only stop depending on when the content arrives.